Several list-valued fields in the generated API models are parsed with strict per-item serializers: audio timeline segments, entries, speech-prep items, category suggestions and categories. When the server sends items whose shape does not match these item types, the whole response fails to decode. We want these lists kept as raw JSON elements so decoding still succeeds and callers can read the fields they need. The factory also declares some locals with types that do not match the instances assigned to them, such as an int-value type holding `IntSerializer.INSTANCE`. Those declarations should be made consistent.

The factory's `invoke()` switches on an integer code and returns a serializer for each model slot. Codes 2 and 3 wrap `SegmentSerializer.INSTANCE` in an `ArrayListSerializer`. Codes 5 and 7 wrap `EntrySerializer`, 14 wraps `PrepItemSerializer`, 24 wraps `SuggestionSerializer`, and 26 wraps `CategorySerializer`. Each of these lists is tied to a fixed item schema. If one element in the payload deviates from that schema, deserialization of the enclosing response fails, including the `GetAudioTimeline200Response`, speech-prep and category-suggestion models.

The straightforward fix is to decode these lists element by element as `JsonElement`. To do that I import `kotlinx.serialization.json.JsonElementSerializer` and pass `JsonElementSerializer.INSTANCE` into the same `ArrayListSerializer` wrappers. The outer container stays the same, so the slot still produces a list and only the element type becomes generic. I considered making each item serializer more lenient, but that would mean touching five separate item types and keeping them in sync with a schema that is clearly not stable. The sibling factories, such as `SerializerFactory4`, `ReaderSerializerFactory` and `ModelSerializerProvider2`, are moving their list slots to `JsonElementSerializer` in the same way, so a uniform approach keeps them consistent.

I am deliberately not converting every list slot. Code 11 keeps `RowSerializer` and code 15 keeps `EditionItemSerializer`. The enum slots built through `EnumsKt.createMarkedEnumSerializer` and the contextual serializers for `BigDecimal`, `Object` and `CapabilityValue` also stay as they are. Whether rows and edition items should also become raw JSON probably needs a separate look. For now I only change the slots whose item types are the problem.

While I am in here, I am fixing the local declarations whose declared types disagree with their initializers. In code 10, `IntValueSerializer intSerializer = IntSerializer.INSTANCE` becomes an `IntSerializer` local. In code 17, the `TextSerializer` and `IntValueSerializer` locals become `StringSerializer` and `IntSerializer`. The values do not change, only the declared types, so code 10 still returns a list of ints and code 17 still returns an `ElementGroupSerializer` over the int serializer. The string local in code 17 remains unused, as it is today.

The main consequence lies outside this file. Any model property fed by codes 2, 3, 5, 7, 14, 24 or 26 now holds `List<JsonElement>` instead of typed objects. Every consumer that reads segment timings, entries, prep items, suggestions or categories as typed fields has to read them from the JSON element instead. Those call sites and the model declarations themselves still need checking so the declared property types agree with the serializer handed out here. Otherwise the mismatch will only surface as a runtime cast failure.

Tests should feed each affected slot a JSON array of objects with unexpected or missing fields. They should then assert that decoding succeeds and yields the elements unchanged. Round-tripping should also reproduce the same JSON. Alongside that, a test should confirm that code 10 still decodes an array of integers, that code 17 still produces a group serializer over ints, and that the untouched enum slots, such as the `TimingSource` values "provider" and "estimated", still map wire strings to constants in order.